ModuleApiCallRunnable no longer matches the APIs it calls, so it does not compile. Related classes have been renamed around it. The logger has moved to the top-level logging package. The module request now exposes its url as tag and the return-API flag as refresh. AppConfig offers getGlobalPrefs. LoginResponseCallback is driven through processLoginReturn. The runnable should build against these names again and behave exactly as it does now, since the login return path depends on it.

Right now the runnable falls back to the url stored on the toolbar tag under R.id.content_frame when the request has none. It resolves that url through AppLinks. If the return-API flag is set, it puts "_kgologin_return_api" into savedState as the decrypted "_kgologin_authority". Unless the activity is finishing, it creates a LoginResponseCallback with the extras, the preferences from AppConfig.getPreferences and the login state, then starts it. After that, the stored url and extras are cleared. Several of these calls point at names that no longer exist. The request fields are now tag and refresh. The preferences getter is AppConfig.getGlobalPrefs, which the preference suppliers in other files also switch to. The callback's entry method is processLoginReturn. Logger comes from logging.

I'm doing a straight rename and not adding an adapter or keeping the old names as aliases. The other call sites are moving to the new names too, and a shim would only keep two spellings of the same thing alive. Control flow stays the same. The one-time toolbar-tag fallback, the savedState precondition for the return-API branch and skipping login for a finishing activity all remain untouched. I still need to check that refresh really carries the old addReturnApi meaning and that tag holds a url string, because the cast to String is unchanged. I also need to confirm that processLoginReturn does the same work start did. A test should check three things. A null tag picks up the toolbar url. A true refresh writes the return-api key. A finishing activity skips login but still clears the stored state.